The notification formatters and several other services get the Class for EvtProblem and similar types by looking up a fully qualified class-name string at run time and caching it in a static field. A typo or rename in that string only shows up at run time as an Error. I want these references checked by the compiler, and the lookup boilerplate gone, so renames and refactors stay safe.

Right now returnFormatter in EvtProblem_DefaultRole_Log_Formatter builds its subscription array from the static field evtProblemClass. If that field is null, it fills it by calling classForName with the literal "com.evnolia.svctools.ca.services.analysis.EvtProblem". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The code only works as long as the string matches the real class, and the compiler never checks it. A class literal, EvtProblem.class, gives the same Class object, is checked at compile time, and needs no cache field or helper. So I'll drop evtProblemClass and classForName and update the javadoc that describes the caching. I could keep the helper and just fix the strings, but that keeps the fragility that is the reason for this work.

The same pattern shows up in the SMTP and EEprom formatters, DUReader, EvtDecomposer, InstanceListener, ListRegisteredKnowledge and RegisterAllKnowledge. They should all get the same change, with imports added wherever the class is in another package. Before deleting each helper I should check that nothing else in the class still calls it. A missing class now fails at compile time rather than only when the method is first called. A test should check that returnFormatter returns one shared instance whose subscription is EvtProblem.class.